Tidy up SuperWallConfigManager as part of a wider cleanup pass over the Java UI code. Two things get in the way when reading it. The loop variable that holds a flat region index is called a "count", so it looks like it tracks something else. The action handler for the config panel reads the selected combo-box item into a local that nothing ever uses. Behaviour must stay exactly the same: same panels, same property keys read, same label update. The goal is to make the code easier to read and to clear compiler and IDE warnings.

In the panel-building loop, and again in the loop that collects wall info, the code computes `(i * ColCnt) + j`. That value is the row-major position of cell [i][j]. It is used as an index into ProcListBuf and ModelNameBuf, and plus one it serves as the region number passed to SWConfigContPanel and built into the "MW_n_VERT" / "MW_n_HORIZ" property keys. It is an index, not a count, so I am renaming `rgncnt` to `rgnidx` in both loops. The arithmetic, including the +1 offsets, stays exactly as it is. That keeps the region numbering and property lookups identical.

In the action handler, the CFGPANEL_ACTSTR branch casts the event source to JComboBox and reads its selected item into `selcfg`. It then ignores that value and just sets SWConfigLabel from GetTotalSuperWallConfig(). I am deleting that line. Its only side effect is the cast itself, which would fail if some non-combo source ever fired that action command. I am probably fine dropping it, since the label update does not depend on the source. I considered keeping the value and passing it somewhere, but GetTotalSuperWallConfig recomputes from all panels anyway, so there is nothing to pass it to.

The other files getting the same treatment in this pass are handled separately; nothing here depends on them. A regression check should confirm that a grid of RowCnt × ColCnt panels still receives ProcListBuf entries in row-major order. It should also confirm that region n still loads its selection from MW_n_VERT/MW_n_HORIZ, and that changing a panel's combo still refreshes the total config label.